The response-parsing helpers have moved from the old SurveyApi class to ApiClient. This course calendar handler still calls SurveyApi to read the day list, year and month, so it no longer matches the rest of the app. It should use ApiClient like the other handlers do, so the project builds against one parsing API.

This handler reads the schedule reply in case 1. It pulls "DaysOfMonth", "year" and "month" out of the nested "Content" object using SurveyApi.getNestedString. When the day list is empty and a context is set, it shows a toast and stops. The other handlers, such as login, messaging, evaluation and the course list, now call ApiClient.getNestedString and ApiClient's parse methods. So this class is one of the callers still tied to the old name. The fix is to swap the import and the three calls over to ApiClient. I'm not adding a shim that keeps SurveyApi alive, because that would leave two names for one helper.

Nothing else in the handler should change. The empty-content check, the toast, and the comparison of the year and month against displayCalendar stay as they are. I still need to check other callers for SurveyApi references, since more files change than I have looked at. A check should confirm the project compiles with no SurveyApi left. It should also confirm that a sample reply still gives the same day list, year and month.